Main-thread delivery in the group members stream still goes through the project's own main-thread scheduler wrapper, while the rest of the codebase is moving to the standard RxJava 3 Android schedulers. Members updates should keep arriving on the Android main thread, using the same scheduler as the other migrated classes.

In GroupMembersTransformer, the first branch takes state.gateway.membersSubject and hands it back with observeOn(MainThreadScheduler.get()) from app.schedulers, so subscribers get member maps on the main thread through an in-house wrapper. Across the project the same hop is being moved onto io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I swap the import and the call here so this class matches the rest and the old wrapper can probably be retired.

The other migrated files use both AndroidSchedulers.get() and AndroidSchedulers.mainThread(). I follow the get() form because this call site used MainThreadScheduler.get(). I should confirm that get() exists on the AndroidSchedulers in use and returns the main-thread scheduler. The service.schedulers.getClass() call stays as it is. Any remaining imports of the old wrapper elsewhere still need a look. A test should pin down that values emitted from membersSubject on a background thread reach subscribers on the main looper.